The app harness captures SDK results by wrapping the SDK's result callback, and that wrap only happens on the harness's own looper steps. Results sent before the first step are probably lost. The harness also records what the SDK hands its callback, not what actually reaches the page. `launch()` gives no way to stop on the splash screen, and it returns normally even when the game page never loads. I want results read from what the page really receives, a way to start the app and inspect the splash before the game loads, and a clear failure when the page does not load.

Right now each `step()` calls `watchResults()`. That reads `WDSdk.getInstance().getResultCallback()` and, if the callback is not already a `Recorder`, swaps in a `Recorder` that appends "code json" to `results` and then forwards the call. The wrap is installed lazily, only once the harness starts stepping. So anything the SDK reports during `Robolectric.buildActivity(...).setup()`, before the first step, probably never lands in `results`. The recorder also sits between the SDK and its callback, so it records what the SDK meant to send rather than what the page was told. It depends on `WDSdk` exposing its callback too, which ties the harness to SDK internals.

The page learns of results when the app loads a `javascript:akresultcallback(code,json)` URL into the WebView. If I record every `loadUrl` at the WebView itself, I catch every result from the first one, whenever it comes. That needs no hook into the SDK and no per-step bookkeeping. A WebView shadow, registered in robolectric.properties, can keep a static list of URLs and still call through to the default shadow behaviour. I prefer this to installing the wrapper earlier, for example right after `setup()`: that would still race anything sent during creation, and it would still be a guess at what reaches the page. With the shadow in place, `watchResults`, `Recorder` and the `WDSdk` and `WWTResultCallback` imports go away, and `step()` just idles the main looper and finishes the page.

Results then become a view over the recorded URLs. I keep the ones that start with the callback prefix and strip the prefix and the trailing ")". The remainder is "code,json", so `last(code)` matches on `code + ","` and splits at the first comma, leaving any commas inside the JSON alone. How the page sees an absent payload needs care. I expect the empty string after the comma rather than the word "null", so an empty payload maps to an empty `JSONObject`; that assumption is worth checking against how the SDK builds the URL. The list is static and may be appended from whichever thread calls `loadUrl`, so reads copy it under the same lock the shadow uses. The list also outlives a single harness. If several tests run in one JVM, it probably needs clearing between them, and I should look at that.

The print flag moves to the shadow as well. The shadow can print each URL as it loads: results with the "javascript:" part stripped, pages as they are. So the `print` checks in `finishPage` and the recorder go.

For the splash, I split `launch()`. The new `start()` boots the server, sets up the activity and returns at once, while the splash is up. `launch()` calls `start()` only when `activity` is still null, then waits up to 20000 for result 1 and a finished page. If that wait times out, `launch()` now throws an `AssertionError` that lists the results. Before, it carried on and returned an activity whose page had not loaded. `await` keeps its 15000 wait but builds its message from the fresh results.

The launch test changes to set the print flag on the shadow, call `start()`, report "00-splash", and then call `launch()`. A test should pin down that results sent during activity setup show up; the old wrapper probably missed those. It should also check that `launch()` fails loudly when result 1 never arrives, that an empty payload parses as an empty object, and that a JSON payload containing commas is still split only at the first one.